This screen, where the user confirms who invited them, calls the framework through names like a_2, c_2, i, f and com.jess.arms.c.a_2. Nothing at a call site shows what they do. A reader cannot tell that one kills an activity, another loads an image and another shows a toast. Other screens in the app are moving to the framework's readable API, and this one should match. Each call should read as what it does, such as the app component, the image loader, the activity manager, the null check and the toast helper. Behaviour must stay exactly as it is now.

Right now the activity takes its app component as an a_2 in setupActivityComponent. It keeps a c_2 field for images and calls imageLoader.a(...) with a CustomImageConfig when the "inviter_info" event arrives. On the login button it calls f.f().a(...) twice to close RegisterPhoneActivity and LoginActivity before MyUtils.getWxCode. In initData it gets the loader through com.jess.arms.c.a_2.d(this).d(). showMessage calls i.a(message) and then com.jess.arms.c.a_2.a(getApplication(), message). None of these names say what they do. The only clue is context, such as the class literals passed to f.f().a, or the message string passed to i.a before it is shown.

Sibling screens like NoteUserActivity and the home fragments are getting the same treatment. There c_2 becomes ImageLoader, a_2.a(X.class) becomes ArmsUtils.startActivity, and c_2.a/b on preferences become DataHelper getters. So I map each call here the same way. a_2 becomes AppComponent and c_2 becomes ImageLoader, with .a becoming loadImage. f.f().a becomes AppManager.getAppManager().killActivity. i.a becomes Preconditions.checkNotNull. The two-step component lookup becomes ArmsUtils.obtainAppComponentFromContext(this).imageLoader(), and the toast helper becomes ArmsUtils.makeText. I could wrap these in app-local helpers instead, but the framework's own named API already exists and the rest of the codebase is moving onto it. A second layer of wrappers would only add indirection. The mapping has to be one-to-one. Same calls, same order, same arguments, so the rename changes nothing at runtime.

There is a known hazard that I am not touching. imageLoader is assigned only after EventBus.getDefault().registerSticky(this). A sticky "inviter_info" delivered during registration could reach loadImage while the field is still null. Similarly, inviterId stays null until that event arrives. The comments in the file already say this. I leave the ordering as it is, because this is a rename and not a behaviour change. Both close-activity calls must stay ahead of getWxCode, since the result comes back through the "wx_login" event.

Other files also use these names, and the imports must resolve. The Dagger component builder takes the AppComponent type, so its signature probably needs to match. For verification, the screen should still load the circular avatar with default_head on error. Tapping confirm should still close both login screens and start the WeChat code request. showMessage should still reject a null message and then show the text.